When the PC sends two backup requests in quick succession before the backup service has finished binding, such as a 206 toggle followed by a 208 record, only the last one reaches the service and the earlier one is lost. Every request should reach the service, in the order it was sent.

Today `runTask` in `BackupEngine` calls `bindService2()`. If that returns false, it stores the task in a single `pendingTask` field, which `postConnect` later executes. A second task arriving before the bind completes overwrites the first. In addition, `bindService2` starts a fresh bind on every call while `serviceInterface` is still null, so a second call also kicks off a redundant bind. I'll replace the field with a list, guarded by its own lock, that `postConnect` drains in arrival order. I'm not using a simple queue instead, because a task arriving after the bind must still wait behind queued ones, so `runTask` should execute directly only when bound and the list is empty. `stop` clears the list.

In the proxy, a `binding` flag, set from the result of `bindBackupService` and cleared in `onServiceConnected`, keeps a second bind from starting while one is under way. The test sends 206 then 208 with no idling between them, waits for task 7, and asserts that the first two recorded tasks are 4 then 7.